When the coroutine that loads the story bitmap is cancelled, loadStoryBitmap swallows the cancellation, logs it as an error and returns null as if capture had failed. Cancellation should propagate to the caller so structured concurrency works, and it should not be logged as an error. Genuine failures should still be logged and yield null.

loadStoryBitmap wraps everything in runCatching, and the await on deferredBitmap is a suspension point, so a CancellationException thrown there is caught like any other Throwable. The onFailure block then tags the logger with "story_item", logs the exception as an error, and the caller gets null. The existing comment even says so. The cancelled caller's coroutine then carries on as if capture simply failed, and the logs get noise that isn't a real failure.

The smallest fix I see is to rethrow at the top of onFailure when the throwable is a CancellationException, before any logging. That needs the kotlinx.coroutines CancellationException import, and the comment should say cancellation is rethrown. I'm choosing this over swapping runCatching for an explicit try/catch because it keeps the existing shape and the null-on-failure contract for every other error. A test should cancel the calling coroutine while it waits on await and check that cancellation propagates without an error log. A second test should check that an ordinary exception still gives null and is logged.